In the Qobuz purchased-tracks screen, tapping a track while a genre filter is active plays the wrong song. The tap is read as a position in the full purchase list rather than in the filtered list the user is looking at. The queue that gets pushed is also sized to the filtered list, so it no longer matches the whole purchase list the player works from. Two smaller problems: a track with several checked genres shows up more than once in the filtered list, and an empty load leaves old filtered items in place. The tapped track should always be the one that plays.

Right now the click handler takes the adapter position `pos` and uses it to read `mCurrList`, the full purchase list. The adapter probably draws from `mFilterList`, though I should confirm that. Once a genre filter narrows the list, `pos` points at some other track in `mCurrList`. The picture, name and metadata put into `base` then come from the wrong item. `LastPlayIndex` is sent as `pos + 1` and `playQueueWithSegment` receives `pos`. The `aList` of blank `AlbumInfo` placeholders is sized from `mFilterList`, so the queue length follows the filter too.

The queue is meant to stand for the whole purchase list. So I'll read the tapped item from `mFilterList.get(pos)`, then find its place in the full list with `mCurrList.indexOf`. That index goes into both `LastPlayIndex` (still 1-based, so index + 1) and `playQueueWithSegment`. `aList` gets sized from `mCurrList`. I could build the queue from the filtered list instead, but the way the queue is pushed suggests the player expects the full list, so I'm keeping that. `indexOf` uses `equals`, which here is probably identity. That works because `mFilterList` either is `mCurrList` or holds the same object references. If the lookup somehow returns -1, I'll fall back to `pos` so the handler never sends a `LastPlayIndex` of 0 or a negative index. The alarm-mode early return comes after `LastPlayIndex` is set, so it picks up the corrected index without further work.

The genre filter loops over each track's `album_genre_path` and, inside that, over the checked genres. It calls `temList.add(item)` on every match. A track tagged with two checked genres is therefore added twice. The duplicate shifts later filtered positions and creates a second, odd entry in the list. I'll put a label on the outer genre loop and break out of it on the first match, so each track is added at most once. With no duplicates, `indexOf` also gives one clear answer.

When nothing is loaded, the else branch currently leaves `mFilterList` untouched and only shows the empty hint. A stale filtered list could then keep old entries that a tap would resolve against. I'll set it to a new empty list in that branch.

Tests should cover these cases. With a genre filter active, tapping filtered position k should play the k-th visible track, with `LastPlayIndex` equal to its full-list index + 1. The queue size should equal the size of `mCurrList`. A track matching two checked genres should appear once in the filtered list. With no filter, behaviour should stay as it is now, since `indexOf` returns `pos`. After an empty load, `mFilterList` should be empty.